Product pictures ignore the app's single "show images" setting and don't bind reliably from layouts. Each screen reads image on/off under a different name. Product images should obey the one saved "show_img" setting and load through an "imageUrl" layout attribute.

Today ProductModel.setImageUrl is annotated with an empty @BindingAdapter(). With no attribute name, data binding probably cannot attach it to any layout attribute, or the build rejects it. The Glide chain inside uses unclear calls, f_2.b and a bare a/b sequence. It reads AppConfig.imageEnabled. Meanwhile the product list, order goods and home shop logo each check their own flag for the same "show_img" preference. The cause is that one setting has been scattered across several names. I want a single AppConfig.showImage that is loaded from DeviceInfo at start-up and updated by setShowImage, and every image path should read it.

So I name the adapter "imageUrl" and read AppConfig.showImage. I write the load with the plain Glide.with(...).load(...).placeholder(...).error(...).into(...) calls, which states the intent clearly. The off state still loads an empty string rather than skipping the load. That way ic_drug_no_pic shows through the error path instead of a stale recycled image. A null url ends up the same way. StoreModel needs the identical edit with ic_store_no_pic. The layouts using these adapters still need a look, to confirm they use the attribute name "imageUrl". A test should flip setShowImage("OFF") and check that the product view shows ic_drug_no_pic, and that with "ON" it requests the given url.